SettingActivity's reactive chains still go through in-house wrappers and short, unclear method names. That means an old BaseActivity location, a home-grown AutoDispose helper, a custom main-thread scheduler and a Consumers utility. Neighbouring screens are moving to the plain RxJava 2, RxAndroid and AutoDispose APIs, and these old paths are going away, so this screen needs to follow.

The wanted outcome is that the permission check, cache clearing and logout flows read in standard Rx terms and behave exactly as before:
- results arrive on the main thread,
- subscriptions are disposed with the lifecycle,
- errors are routed to TransferCallback.

This keeps the settings screen building and readable alongside the rest of the app.

Right now SettingActivity imports BaseActivity from base, AutoDisposeHelper from dispose, AndroidSchedulers from app.schedule.android, and Consumers from app.util. Its three async flows are chained through methods named p, d, c and g, which are unclear on their own. Reading them against how they are used, p takes a main-thread scheduler, d takes an autoDisposable scope, c takes a success and an error handler, and g takes an action. Those line up with observeOn, as, subscribe and doFinally. The other screens changing alongside this one (CallMatchActivity, SquareChatActivity, AutoGreetView) are moving to the library calls directly, and BaseActivity now lives in app.base.ui, so this file has to follow or it stops compiling.

I could keep a thin local wrapper, but that would repeat the indirection the other files are removing. So I am writing the chains against io.reactivex and com.uber.autodispose directly. For the empty success handler in the logout flow I am using Functions.emptyConsumer(), matching the sibling files. It sits in RxJava's internal package, and a no-op lambda would avoid that, but consistency across the migrated screens seems worth more here. ClickThrottleHelper also needs attention: getThrottleInterval currently delegates to getDefaultInterval, and I am pointing it at ClickThrottleHelper.getThrottleInterval(this). I still need to check that this method exists on the helper with the same meaning.

The ordering of operators must be preserved exactly, because it defines the behaviour:
- **Permissions:** the chain observes on the main thread and is scoped to ON_DESTROY, so a grant arriving after destruction is dropped.
- **Clear cache:** it uses AndroidLifecycleScopeProvider.from(SettingActivity.this) with no explicit event, so it keeps the provider's default correspondence rather than ON_DESTROY. I will not change that.
- **Logout:** doFinally(() -> doLogout()) comes before observeOn. doLogout therefore runs on whatever thread terminates the upstream, not necessarily the main thread, and it runs whether requestLogout succeeds or fails. Startable is stopped before the request, and the comment says doLogout starts it again. I am keeping the operator order as it is, and I will check separately that doLogout tolerates being called off the main thread.

Errors in all three flows still go to ServiceLocator.getInstance(TransferCallback.class)::onFailure, so the error path does not move. The method reference is resolved when the chain is built, as before. The remaining import changes are mechanical, and everything else in the file stays as it is.

A test should check:
- the permission result is delivered on the main thread and not at all once ON_DESTROY has passed;
- a clearCache result reaches onClearCacheResult after the dialog is dismissed;
- on logout, Startable.stop is called before the request, and doLogout runs exactly once on both success and error;
- failures in each flow reach TransferCallback.onFailure.

It would also be worth confirming that getThrottleInterval returns the same value it did before.